The preferences helper in app.settings goes by the name Analytics, yet the sign-in task, the auth-token cache, the account utilities and the disaster-warning settings all use it only to store ordinary app state: press days, signed days, token times, push levels and toggles. The name misleads readers into thinking these values are telemetry. Rename it so the name matches what it holds, without changing any stored data.

Today SignInTask reads "key_soltezo_red_point_press_day" through Analytics.getLong, compares it with the whole UTC days since the epoch, and writes "key_soltezo_signed_day" with Analytics.putString after a manual sign-in. None of that is analytics. It is plain key/value persistence. I'm renaming the class to AppSettingsPrefs rather than adding a wrapper or keeping Analytics as an alias. An alias would keep the misleading name alive, and the call sites are few enough to switch outright.

Here that means swapping the import and the two static calls. The keys, the default of -1 and the day comparison stay exactly as they are. The same mechanical swap applies in AuthTokenCache, AccountUtil, Utils and any other caller. I still need to check that the renamed class keeps the same backing store. If it pointed somewhere else, stored press days, token caches and push levels would quietly fall back to their defaults.

A test should write a value under "key_soltezo_red_point_press_day" and under one auth key, then read both back through AppSettingsPrefs. That pins down that the keys, defaults and storage location are unchanged.